In TabFragment, the Facebook profile picture URL read from the "picture" data is stored in a variable called profile_url1. The trailing digit means nothing, since no second profile URL exists. Rename it to say what it holds, the same way the fragments nearby are being cleaned up, and leave behavior exactly as it is.

The response handler in TabFragment reads response.picture.data.url into profile_url1. It logs that value under the "profile_url" tag and passes it to item.setProfilePic for every feed item built in the loop. The "1" suffix suggests there is a second URL, but there is none, which makes the code harder to read. The other fragments have the same problem with names like intent1, e1, url2 and x, and they are getting descriptive names as well. I'll rename this one to profile_url so it matches its log tag.

This is a pure rename inside one method. The declaration, the Log.d call and the setProfilePic call are the only uses. Before finishing, I need to check that no other local or field in this method is already named profile_url, because that would shadow or clash with it. Nothing changes at runtime, so no new test is needed. It is enough that the code compiles and the feed still shows profile pictures.